The "no station" toast that should follow a press of the locate button misbehaves on the bicycle booking map. Whether it appears, and when the locate request counts as answered, depends on what was in flight at the press, so a press can stay pending and the toast can later pop up after ordinary panning. After a locate press, the next station answer shown should decide the toast and end the request.

Today the station fetch copies `locateRequested` into `located` when the request is made. The toast needs both `located` and the live flag, and the flag is cleared only when `located` was true. So an answer to a request started before the press neither shows the toast nor clears the flag. If the press produces no newer request, probably because the position has not changed, the flag stays set. A later pan request then captures it, and an empty result shows the toast even though the user only moved the map. The capture at request time is the cause.

I drop the captured copy and test the live flag when an answer is shown. Any shown answer with no stations shows the toast while the flag is set, and every shown answer clears it. Only the latest request's answer is shown, tracked by the `stationRequests` counter, so stale replies still cannot trigger the toast. The field comment needs rewording to match. A test should press locate while an older request is pending, return an empty result, and expect one toast. A later empty pan result should show none.